The media screens compare the result of FileUtils.isImage and the model's typeFile against bare numbers such as 2 and 1. Readers cannot tell what those values mean, and the call sites could drift apart. They should instead read as named media types, with behaviour unchanged.

Right now DetailMediaActivity calls FileUtils.isImage on the last dot-separated part of the path and checks the result against 2. One check decides between Glide into imgPath and the video player, and another picks the delete-photo or delete-video dialog title. The same bare 2 shows up in DetailMediaFragment and PreviewCaptureDialog. MediaFragment also compares typeFile against 1 to decide isVideo. The numbers carry meaning that the code never states. The comments even have to explain that "a result of 2 is treated as an image."

I'll compare against named constants on MediaModel: IS_IMAGE where the code now uses 2, and VIDEO where it uses 1. The values stay the same, so every branch behaves as before. That makes this a pure readability change with no logic to test beyond confirming that image and video paths still route the same way. Call sites in other files that lack the import need a MediaModel import. The comments that spell out "2" can probably be reworded later.